The callout painter still pulls Bounds, Font, GraphicsState, Matrix and Path from the old g.e.a.ac.a.b packages. Meanwhile the chart canvas interfaces and renderers work with the app.biff.util types, so these types don't line up. The callout painter should use the same geometry and graphics types as the rest of the chart drawing code.

Right now the callout painter imports Bounds, Font, GraphicsState, Matrix and Path from the g.e.a.ac.a.b packages and their a subpackage. The Canvas2 and Canvas3 drawing surfaces take app.biff.util types in their signatures, and so does the pie renderer. Those are app.biff.util.geom.Bounds, app.biff.util.graphics.Font, app.biff.util.geom.draw.GraphicsState, app.biff.util.geom.graphics.Matrix and app.biff.util.geom.path.Path. A painter holding the old types probably can't hand them to those canvases without conversion, so the clean fix is to point the imports at the shared types. No adapter layer is needed.

I'm leaving AnchorType, FontMetrics and Offset on the old package, because I don't yet know of a relocated equivalent for them. That needs a look. The body of the class should compile unchanged if the new types expose the same members. I still need to check method names on Font and Matrix in particular. A test should paint a callout through a canvas and check that the text is framed and scaled to the element's size, the same as before.